The life-tracking report screens (heart rate, sleep, steps, body) get their strings, layouts, view ids, colours and drawables through a wrapper class, AppResources, with nested holders such as StringRes2, LayoutRes, IdRes, ColorRes and DrawableRes. The screens don't agree on where that wrapper lives: the heart-rate and sleep reports import it from app.core.ui, the body report from app.lib.ui, and the step report from app.shared.ui. The screens should use the app's own generated resource class directly, so every resource is resolved in one consistent way. What the screens show and how they behave must not change.

Right now LifeHrReportActivity resolves every resource through app.core.ui.AppResources. createIntent reads AppResources.StringRes2.universal_time_today into the day extra. getViewId returns AppResources.LayoutRes.activity_tracking_base. The recycler is found through AppResources.IdRes.recycler. The two chart colours come from AppResources.ColorRes, and the calendar menu icon from AppResources.DrawableRes. All the header, dialog and title strings go through StringRes2 as well. The other report activities follow the same pattern, but the body and step reports import the wrapper from different packages: app.lib.ui in the body report and app.shared.ui in the step report. The step report also imports the nested holders by name. That inconsistency is the problem. The same name points to different places depending on the file, and there is an extra layer between the code and the Android resource ids.

I'm taking the most direct route. I import pack.ala.ala_connect.R and rewrite each reference mechanically. StringRes2 becomes R.string, LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color, and DrawableRes becomes R.drawable. The field names stay the same. Then I drop the AppResources import. I considered standardising on one of the three AppResources packages instead. But that would keep the indirection, and it would mean choosing which wrapper is the real one. Going straight to R removes the question. Whether the AppResources classes can then be deleted, or are still used elsewhere, still needs a look. I'm leaving that out of this change.

Some references need care because they are passed as raw ids rather than resolved values. The ItemHeader constructors receive a string id for the icon: ic_p1_095_question for the heart-rate summary header, and ic_p1_001_setting for the fit-time and calories headers. Those must become R.string ids and stay ids, not getString results. In the last-7-days and last-6-months blocks, setCircleColors on HeartRateLineItem and HeartRateLineItem2 takes colour resource ids, including four transparent slots. They become R.color ids, and I don't wrap them in getResources().getColor. The chartColors array does resolve through getColor, so it keeps that call with the R.color argument.

The conditional strings have to keep their exact shape. The no-data dialogs appear in both the success-without-data path and the failure path. They choose between "hr + today" and "hr + ISO date" depending on whether the compact-formatted selected date equals todayKey. The toolbar title does the same and appends "  ▼". The report switcher lists sleep, step count and physical fitness in that order. Only the resource references inside these expressions change. The concatenation, the spacing and the order stay as they are.

The other report activities get the identical treatment: the body, sleep and step reports, plus the further files in the same change. That way no screen is left importing a wrapper from a different package. In the step report, the separately imported nested holders go too, so nothing refers to AppResources any more.

For verification, the main check is that the module compiles with no AppResources import left in these activities. Beyond that, a test should open LifeHrReportActivity through createIntent and check a few things. The day extra should equal the localized "today" string. The layout should inflate, and the recycler should be found with a two-column GridLayoutManager. The calendar menu item should carry the expected icon. With no data, the dialog title should read the heart-rate label followed by "today". Where possible, the header icon ids and the circle colour ids passed to the line items should be asserted to be the expected R values.